BaseActivity exposes two names for the status-bar colour helper and two for the navigation-bar colour helper: a "2"-suffixed one and a plain one that only forwards to it. Pages use both, which is confusing and duplicative. The wanted outcome is one plain name per helper, used consistently by every page, with behaviour unchanged.

Right now setStatusBarColor2 does the real work. It calls StatusBarUtil.setColor, and on Android M and above it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. setStatusBarColor is only a one-line alias to it, documented as the name other pages use. The navigation-bar pair works the same way: setNavigationBarColor2 assigns window.navigationBarColor through AppHelper.getColor, and setNavigationBarColor forwards to it. The two pairs take different kinds of argument. The status-bar one takes a colour value, so callers pass Color.WHITE or 0xFFFFFFFF.toInt(). The navigation-bar one takes a colour resource such as R.color.black. I'll keep that difference in mind so nobody passes a resource ID to the status-bar helper by mistake.

I'll move each body onto the plain name and delete the "2" versions and their forwarders. I could keep the suffixed names as deprecated aliases, but nothing outside the app probably depends on them. Every caller needs to move to the plain name: the about, settings, message, watch-record, k-coin, teenager, my-like, main and compilation screens, plus any others a project-wide search finds. A build that still compiles with no "2" references left is the main check. A quick visual check that the status-bar and navigation-bar colours still look the same confirms nothing changed at runtime.